HorseRace hard-codes the 480×800 screen size when it draws the background and when it cuts the background region from the loaded texture. The other mini-games are getting the same cleanup. The virtual resolution should be defined in one place, so that a later change to the screen dimensions does not mean hunting down literal numbers in each mini-game.

In HorseRace, the background is drawn with the literal size 480×800. The same literals set the size of the region taken from the environment background texture once the asset manager finishes loading. The mini-games appear to share a virtual resolution, which is probably exposed on the MiniGame base class as WIDTH and HEIGHT, since Wheel and Scratch are switching to those names. I'll use the shared values in both places. A local constant would only duplicate the problem.

Other literals stay as they are for now, for example the board drawn at 240, 365. Those are layout positions, not the screen size, and deriving them from WIDTH would be a separate decision. Behaviour should not change as long as WIDTH and HEIGHT equal 480 and 800, and I still need to confirm that in the base class. The check is that the HorseRace background still fills the screen and samples the same texture area as before.